Loading a store's preferred wallet has no test covering how it begins. The loader first asks a helper whether wallet preferences are available, and that call cannot complete in the test environment. A test should confirm that loading stops there, before any request is made or a loading dialog appears.

The existing tests here only cover the path where a GetPreference answer comes back and is awaited on the main looper. Now the loader gets a public constructor taking the activity, the tenant and API keys, the store and its card and PDI flags, and a listener, plus a load method that takes the user's wallets and hands them to loadPreferredWallet. Before any progress dialog or request, that path probably asks a helper whether preferences are available. That helper apparently cannot be loaded under Robolectric, so the call ends in a ClassNotFoundException.

I want a Robolectric test that builds a real Activity and passes a null store and null listener, since neither should be touched this early. It calls load with one Wallet and catches any Throwable, so whatever escapes is recorded. It then asserts the result is a ClassNotFoundException, using String.valueOf on it as the failure message so an unexpected throwable or a missing one is visible. It also asserts ShadowDialog.getLatestDialog() is null, which shows startLoading never opened its ProgressDialog.